Observing a single watchlist from the local cache returns only the watchlist row, not its assets, so the detail screen cannot show what the watchlist contains without another lookup. Observing one watchlist from the cache should give the watchlist together with its linked assets, and a missing watchlist should still come through as an empty result. The watchlist DAO's names also blur what its writes do: the bulk and single writes fully replace stored data rather than patch it, and the read side should use the same "observe" wording as the repository, so callers can tell reads from destructive writes.

Today `observeWatchlist` in `WatchlistDao` selects `watchlist_id` and `name` from `watchlists` and emits a bare `WatchlistEntity?`. The assets live in their own table and are linked through `watchlists_and_assets_relations`, so anything that wants the full watchlist has to fetch the asset rows separately. The mapper's `mapToDomain` already takes an entity plus a list of `WatchlistAssetEntity`, so the natural fix is to have this query emit a Room relation type that carries the watchlist and its assets together. That type lives in the entities package, and the local data source can map it straight into a domain `Watchlist`. A null emission still means no row has that id, which the data source turns into `Failure.DatabaseNoEntry`.

The writes are renamed for what they actually do. `updateWatchlist` deletes the relations for one id and re-inserts the watchlist, its assets and its relations, so it becomes `replaceWatchlist`. `updateWatchlists` wipes assets, relations and watchlists, then inserts everything in one transaction, so it becomes `replaceWatchlists`, with `allWatchlists` and `allAssets` as parameter names. `clear` becomes `deleteAllWatchlistRelations`, but its body still deletes assets, relations and watchlists. The existing comments about running in one transaction and about asset rows being kept on a single replace stay true. I am keeping the write logic as it is and only changing names, so behaviour should not move.

Because the query still projects only two columns, I need to check that this is enough for Room to build the relation type. The parent entity also has emoji, background colour and content count fields, and they probably have to be selected too. A relation query usually also wants `@Transaction` so the parent and child reads stay consistent. Both need a look before this compiles and behaves correctly.

Every caller of the old DAO names has to follow, mainly the local data source, which now exposes `getWatchlist(id)` built on the new emission. The repository side moves to `observeWatchlists` and `observeWatchlist` to match the interface, and its API call sites and Either access change with it. A test should pin down a few things: observing an id with linked assets emits the watchlist with exactly those assets, an unknown id emits null, and after `replaceWatchlist` drops an asset the emission no longer contains it, while the asset row itself still exists.